The title bar and confirm dialog methods that this screen and others call have unclear, inconsistent names: initTitle, setIcon, setButtonResIds, and elsewhere names like a, show, showAlert, setButtons and setClickListeners. Callers need clear, consistent names, so each call site is easier to read and to get right.

On the account safe screen, loadSourceFromIntent sets up CommonTitle through initTitle, passing the title string, the back icon and a click listener. setupNetworkDialog builds a ConfirmDialog with a title, an icon through setIcon, a message, an empty button-text array through setButtonResIds and an empty listener array through setButtonListeners. The names do not say what they configure. setIcon does not say which icon it sets, and setButtonResIds names the type of the argument rather than its role. Other callers use a, show, showAlert or showConfirm for near-identical calls.

The API is being renamed, so I move this file to the new names. initTitle becomes setLeftAction, setIcon becomes setTitleIcon and setButtonResIds becomes setButtonTexts. setButtonListeners keeps its name. The arguments stay the same, including the empty arrays. Other screens need the same treatment, and stray uses of the old names probably need a look. A test should check that the build compiles and that the title bar and success dialog look and behave as before.